Key presses are sometimes lost or stick. Key events arrive on one thread while the game loop reads and clears the same key bitmasks on another. When the two overlap, a press that lands between the loop's read and its clear is dropped. Every press should reach the game on the next frame.

Right now keyPressed and keyReleased do read-modify-write updates on keysHeld and keysLatched. The per-frame code copies keysLatched into keysPressed and clears the copied bits, also in separate, unguarded steps. consumeKey and refreshInput change the same static fields. If a key event comes in between the frame's read of keysLatched and its `&= ~latched`, one write wins and a bit is lost. The latch only helps with a press and release inside one frame if those updates are atomic with respect to each other.

I'll wrap each multi-step update in a synchronized block on AppContext.class and make consumeKey and refreshInput static synchronized. Those two lock the class object they are declared in, so all writers share one monitor only if that class is AppContext. I'll check that. Making every field atomic on its own would not be enough, because the latch has to be read and cleared as one step. isKeyHeld and isKeyPressed only read a single int, so I leave them as they are. A thread race is hard to test directly. A test should at least check that a key pressed and released before a frame still shows as pressed for that frame and is then cleared.